In the goods list adapter, asking for the item at a position returns the list's size instead of the goods at that position, and the item id is also the size. Separately, an order quantity of zero or less is accepted as long as it passes the min/max checks. Positions should map to the right goods, and only a positive quantity should be stored.

Right now `getItem` and `getItemId` in `GoodsListAdapter` both return `this.data.size()`, whatever the position. Any caller that asks the adapter for a row gets an integer count rather than the goods object. All rows also share one id. `getItem` should return `this.data.get(arg0)`. Since there are no stable ids, the position itself is the natural value for `getItemId`. The callers of `getItem` probably need a look to confirm they cast to the goods type rather than expecting a number.

In the quantity-setting path, the final branch runs whenever `sl` is within `sl_min_dh` and the max. So if the minimum is zero or unset, a quantity of 0 still gets written to `holder.sl`, shown in `order_sl`, and copied onto the goods. I'm narrowing that branch to `sl > 0`, so a non-positive value simply leaves the previous quantity untouched.

Tests should check that `getItem(i)` returns the i-th goods and `getItemId(i)` returns i. They should also check that entering 0 or a negative value doesn't change the displayed or stored quantity.